On the files screen, every tab shows the same thing: the saved audio of the converter folder, whatever tool's tab is picked. Each of the eight tabs should list the saved files of its own tool folder. The pager over those tabs should also serve its pages straight from the list the files screen builds, so the tab count and contents match that list. Without this, users cannot find output from any tool except the converter.

Right now FilesPagerAdapter extends a base class named `t`, whose meaning is unclear. It overrides `c()` with an empty body and keeps its pages in a `PlayerHolder<List<Fragment>>`. It never says how many pages it has or which fragment sits at a given position, so I can't trust that the tab count and contents follow the list. On the FilesFragment side, the eight AudiosFragment instances get no "pos" argument, so each one reads position 0 and lists the converter folder. I will make the adapter extend FragmentStatePagerAdapter and implement `getCount()` as the size of `pages.element` and `getItem(position)` as `pages.element.get(position)`. That keeps the list as the single source of truth.

I prefer the state adapter over the plain fragment one because `getItemPosition` already returns -2 (POSITION_NONE), so pages are rebuilt on every `notifyDataSetChanged`. Dropping and recreating fragment state fits that better than keeping old instances around. The holder becomes a `Ref.ObjectRef`, and null checks go through `Intrinsics`, to match FilesFragment, which now builds a `Ref.ObjectRef` and gives each page its index as "pos". The constructor signature changes with it. `getPageTitle` still has to return one title per page, so I need to confirm it still covers eight. A test should check that the pager reports eight pages, that the page at each index carries that index as "pos", and that titles line up with positions.